The hometown geocoding search has the Mapbox host written straight into the request URL, so pointing it at a different server (a proxy, a staging endpoint, a self-hosted mirror) needs a code edit. The base URL should come from app configuration instead.

GeocodeSearch URL-encodes the query and, on Dispatchers.IO, builds a fixed string: the Mapbox host followed by the v6 forward geocode path, place types, a limit of 8 and the access token. It then parses the "features" array into HomeTownSuggestion items. The only thing that pins us to one server is that literal prefix, so I want the base to live in a string resource, geocoding_base_url, in res/values/services.xml, and keep the path and query parameters in code.

The function has no Context parameter. Threading one through every caller would touch more code, so I'm using ActivityThread.currentApplication() to read the resource. That is a hidden API and probably needs checking for whether it compiles against our SDK setup. The new services.xml has to define the string without a trailing slash, because the path begins with "/". A test should confirm the built URL matches the old one when the default value is in place.